NumericKeyboard reads its circle and key-text colours from the styled attributes by bare positions 0 and 1, and only a comment explains which is which. If the styleable's attribute order ever changes, the colours get swapped or lost without any error. The lookup should be tied to the named attributes instead.

In the constructor I obtain the NumericKeyboard styleable from the theme. Then I call a.getColor(0, …) for mCircleColorDefault and a.getColor(1, …) for mTextColorDefault. Both fall back to 0xffe0dbdb. The positions only work because of the order the attributes are declared in. That order is decided by the resource build, not by this class, so reordering or adding an attribute would quietly shift which colour lands where. The generated R.styleable constants, NumericKeyboard_circleColor and NumericKeyboard_keyTextColor, follow that order automatically, so I use them and drop the comment about index meaning. The grey default and the later paint.setColor(mCircleColorDefault) stay the same.

This matches the related clean-up elsewhere: HttpURLConnection.HTTP_OK, Toast.LENGTH_LONG and Context.LAYOUT_INFLATER_SERVICE each replace a raw literal. A check should confirm that a layout setting only circleColor colours the circles, and that keyTextColor colours the digits. With neither attribute set, both should stay the grey default.